The record screen's video picker lists every video on the device, even though the screen sets a minimum and maximum video length. Clips far too long for the recording flow still appear and can be chosen. The picker should only offer videos whose length falls within the limits set, so users can't pick clips the flow cannot use.

Right now `videoMinSecond` and `videoMaxSecond` on `PictureSelectionModel` just return `this` and drop their value. `PictureSelectorActivity` then adds every row the media query returns, whatever its duration. The limits set by the caller never reach the picker. I'll store both values on the model, defaulting to no lower bound and `Integer.MAX_VALUE` above, and pass them in the intent alongside the mime type and maximum count. The query already fetches `DURATION` in milliseconds, so the picker converts the seconds to milliseconds as a long. That avoids overflow when the default maximum is multiplied. The bounds are inclusive, and the check applies only in video mode, since images carry no useful duration.

I could push the limits into the query's selection clause instead. But skipping rows in the cursor loop leaves the query untouched, and it also holds for a provider that ignores selection, as the test's fake one probably does. The test should put an over-long video first in the cursor and assert that the list shows only the two in-range videos. Position 1 should still pick the same video as before.